The attendance rule settings screen breaks when Android re-creates it, for example on a rotation. This happens once the user has opened the free-attendance rule page, so that both rule pages exist. After the re-creation, the system has to rebuild the rule fragments itself. The free rule fragment cannot be rebuilt that way, and the screen does not come back intact. The screen should survive re-creation, and the rule page on top should still show the group's data, such as its shift name.

AttendanceFreeRuleFragment has only a constructor that takes an AttendanceGroupInfo. When the activity is re-created, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. With no such constructor, restoring the free rule page fails. So I am adding an empty public constructor next to the existing one. That alone only makes instantiation possible: attendgroupInfo stays null in the restored instance. The fragment then has to get its group data from somewhere other than the constructor, probably from the activity or from saved arguments. Whether the fixed-rule fragment has the same gap, and how AttendanceRuleSettingActivity re-attaches group info after restore, still needs a look. The activity may also add fresh fragments in onCreate on top of restored ones, which would leave duplicates in frame_layout.

The test in AttendanceSettingsTest should cover the real user path. It opens the group detail, taps the rule edit entry, and starts AttendanceRuleSettingActivity from the captured intent through an ActivityController. It taps linear_free so that both pages exist, then calls controller.recreate(). Afterward it takes the last child of frame_layout as the page drawn on top and asserts that the kaoqin_time row's discrption text reads "早班". That checks both that the restore does not crash and that the visible page still shows group data, not an empty restored fragment.